The login screen misbehaves in several small ways. When the user chooses to show the password, either through the checkbox or the eye icon, the field stops behaving like a normal text field, and the visible-password mode does not work properly. The "remember password" preference is saved from the auto-login checkbox, so it ignores what the user ticked. Pressing login repeatedly keeps pushing the back-press counter down, so back-to-exit gets less predictable. The guide timer may keep running after the activity is destroyed. All of these should behave as the user expects.

Right now both show-password paths, the checkbox's onCheckedChanged and the show_password_iv click case, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means nothing, so the field gets a broken input type. The hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show paths match by OR-ing in TYPE_CLASS_TEXT. Any other place that sets a visible-password type should be checked for the same problem.

In the login click handler, keyBackClickCount is decremented each time. The comment says the first back press after tapping login should not exit the app. Decrementing drifts further negative with every login attempt, so the user would need more and more back presses. I'll set it to a fixed -1, so the effect is the same no matter how many times login is tapped. I still need to look at how the back-key handler uses the counter, to confirm that -1 gives exactly one ignored press.

In the success path, setRemenberPws reads automaticLogin.isChecked(), which is a copy-paste slip. It should read rememberPws.isChecked(). setIsShowGuide also reads automaticLogin, which looks odd, but I'm not touching it without a clearer reason.

In onDestroy, cancelGuideTimer runs only when showedGuide is true. A timer scheduled before the guide is marked as shown would outlive the activity. I'll call cancelGuideTimer unconditionally and keep the task cancels inside the guard, since guideTimerTask1 and guideTimerTask2 may be null otherwise. That means cancelGuideTimer must tolerate a timer that was never created, which I need to verify.

Tests should cover these points:
- Toggling either show control gives an input type with class TYPE_CLASS_TEXT and visible-password variation.
- Repeated login taps leave keyBackClickCount at -1.
- The remember flag follows the rememberPws checkbox independently of auto-login.
- Destroying the activity before the guide shows doesn't crash.